When the photos URL for places is not configured, the landscape gallery still tries to download pictures. A missing source turns into the literal text "null", followed by the fixed pictures path and the place id, and that broken URL is handed to the image loader for every thumbnail and for the large image. Without a configured source, the gallery should make no remote requests and should fall back to whatever the loader does when it has no remote location. The code comment describing this behaviour should be corrected to match.

In onCreate, tmpSource comes from MessageCenter.requestInfo("PLACES_PHOTOS_URL"). The separator step already skips a null value. The unconditional append of "locations/pictures/" does not, so Java string concatenation turns a null source into "nulllocations/pictures/". That value plus the place id is then passed as the remote location to did.load, both inside the pictureCount loop and again for pics[firstPic-1]. The existing comment even records the "null" concatenation as expected behaviour, which is the actual bug.

My fix is to append the fixed path only when tmpSource is non-null, and at both did.load call sites to pass tmpSource plus the place id when it exists and null otherwise. Setting tmpSource to an empty string is tempting, but the separator check deliberately leaves "" alone, so an empty source would still produce a relative path and a request. Null lets the loader know there is nothing remote to fetch. The empty-string case stays as it is.

I still need to check how did.load handles a null URL argument. Probably it skips the download and uses the cached or "empty" placeholder, but that should be confirmed. It matters because the code right after the load reads pics[firstPic-1].getDrawable() and casts it to BitmapDrawable. If a null URL leaves the view with no drawable, that line would throw. A test should set PLACES_PHOTOS_URL to null and assert that no download request contains "null", and that the activity still gets a bitmap for the big image view. A second test should confirm that a non-null source with and without a trailing slash still yields the same URLs as today.